In DaysFromDate, the first entry of the time-unit spinner shows the text for "dates" instead of "days". The entry stands for the days unit, so the label misleads users. It should read "days" in every language, matching the weeks and months entries beside it.

The spinner in DaysFromDate gets a string array of three labels. The comment above it says the order must match the unit switch in refreshDaysLeft: 0 is days, 1 is weeks, 2 is months. Position 0 is the days unit, but its label comes from R.string.dates. That reads as a different word, and probably a different word in each translation. The other two entries already use R.string.weeks and R.string.months. The fix is to use R.string.days for position 0, the same resource the age and difference screens use for day counts.

I keep the array order and length as they are, so the index mapping in refreshDaysLeft still holds and saved selections behave the same. I don't rename or repurpose the dates resource, since other code may still use it, and that needs checking before anything about it changes. A test should check that the first spinner item equals getString(R.string.days) and that choosing index 0 still counts in days.